In the address picker dialog, when area selection is turned off and the user taps a city, the dialog closes right away. The city choice, though, only reaches the listener after an unneeded area lookup comes back from the server. If that request is slow or fails, the choice is late or lost. The city should be reported immediately, without any area request.

Today the city click handler always posts the area request via JsonRequest.doPost with GET_AREA_LIST, whether or not isGetArea() is true. In non-area mode it then dismisses the dialog. The reporting of the city choice is left to the else branch in the area-list response handler, which calls mOnSelectedListener.onGetCity once the reply arrives. So the selection depends on a network round trip whose data is thrown away. If the response code is not a success, only the toast path runs, and the caller never hears about the city at all. The callback also fires after the dialog is gone, and that makes getContext() in the failure toast questionable.

I'll move the onGetCity call into the click handler, ahead of dismiss(), guarded by the null check on mOnSelectedListener, and only send the area request in the isGetArea() branch. The response handler's fallback branch then goes away, so the listener is not notified twice. The params map is still built up front; it is only used in area mode, which is harmless. A test should check two things. With areas off, a city click calls onGetCity once with the current province and city ids and names, and no area request is made. With areas on, the request is still sent and the area list still fills in.